The ActivationResult observers in the download manager and several fragments and observers each copy their onChanged parameter into a second local (result, endRequest) before using it. The copy adds nothing and makes the handlers harder to read. The handlers should use the parameter directly, with behaviour unchanged.

In DownloadManagerBase the onChanged handler takes an ActivationResult called data. It copies it straight into a final local called result, then reads result.error and result.isSuccessful(), and logs result if loading fails. The alias adds nothing. data is never reassigned, and the anonymous class uses the value only inside this method, so the extra final copy buys nothing for capture. The same pattern appears in HomeFeedObserver (endRequest), TopPreviewFragment and PlaylistGridFragment, so I am cleaning them up together.

The fix is to drop the local and use the parameter itself. I am not renaming the parameter to result, because the other handlers keep their own parameter names and renaming would only add churn. Behaviour must stay identical. The same object is read, the same isSuccessful() check runs before the authenticated reload, and the catch still logs the same object. Since this is a pure rename of a reference, no new test is needed. Existing observer tests should pass unchanged, with the logged message and the reload conditions exactly as before.